When a symbols request hits a 429 and the app falls back, the tab screen can end up rebuilt by that later result, replacing the fragment the user already sees. We want tabs to be built once, with later results such as the 429 fallback leaving the shown fragment untouched, and a test that guards this.

In MainActivityTest, the existing case brings the activity to Tab.SYMBOL, checks assertTabs with the ticker and symbol lists, and checks that layoutSymbols is selected. It never checks what happens when another result arrives after the tabs are up. The 429 path is the realistic case for that, since the fallback result can come after the first one. If onMyError with a TooManyRequestsException sets the tabs up again, tabManager's currentHolder gets a new currentFragment, and the user would see the screen flicker or lose its state. Whether the activity already guards against this still needs a look.

I want to extend this test instead of writing a new one, because it already has a fully built screen with tabs to compare against. After the existing asserts I keep a reference to tabManager.currentHolder.currentFragment, call activity.onMyError(TooManyRequestsException("Too Many Requests")), idle the looper, and then assertSame that the current fragment is the same object. Checking identity, not equality, is what proves the fragment was not rebuilt. The new exception type needs an import. No production code changes are planned here.